When offline, the survey search (DiaoyanSearchActivity) and the report search (BaoliaoSearchActivity) stay on "正在加载..." forever. They never say that loading failed, and the user has no retry. They should show a tappable failure note below the search bar, "加载失败，点击重试", that reloads the list once the device is back online.

The test searchesOfflineStillCancel opens both search screens offline. Its comment says they stay on "正在加载..." because their code shows no failure, and it waits for that loading text before it taps toolbar_search. Probably the load callbacks in these two activities ignore the error path, so the loading note never changes. I want them to handle failure the way the other screens in this test file do, probably through the same shared note below the bar, rather than adding a separate dialog or toast. That keeps the layout and the cancel button working in the same way.

This test should now open both screens through the file's `failed(...)` helper. It should no longer wait for the loading text, and it should still check that tapping toolbar_search finishes the activity. The companion test in ReportTest pins down recovery for the report search. The note shows "加载失败，点击重试" while offline. Tapping it after going back online loads the one seeded report, "食堂排队时间过长", into list_view. The company extra has to survive the retry.